The Samsung Pay integration compiles against SDK classes and methods that carry short, unclear names. The payment manager is `d`, the readiness manager is `f`, the service-type enum is `SpaySdk.b_2`, and calls such as `J`, `D`, `K`, `v` and `w` say nothing about what they do. That makes the in-app payment flow hard to read and review, and it ties the code to names that may not survive an SDK update. The wrappers and listeners should use the SDK's public, documented class and method names, and payment behaviour should not change.

`PaymentMgrWrapper` holds a payment manager of type `d` and builds it in the constructor from the context and a `PartnerInfo`. That `PartnerInfo` gets its "PartnerServiceType" entry from `SpaySdk.b_2.INAPP_PAYMENT.toString()`. `startInAppPay` sets up the card info listener once, builds a `CustomSheetPaymentInfo` and hands it to `paymentManager.J` together with the transaction result callback. None of these names shows intent. A reader has to guess that `J` opens the custom payment sheet and that `b_2` is the service-type enum.

I'll switch to `PaymentManager`, `SpaySdk.ServiceType.INAPP_PAYMENT` and `startInAppPayWithCustomSheet`, the SDK's own public types. I could add local aliases or comments over the old names instead, but that only hides the problem. Referencing the SDK's documented API directly is plainer and matches how its samples are written.

This can't be done in one file, because the types leak across the boundary. `CardInfoListener` and `SamsungPayTransactionResultCallback` both take the manager in their constructors. They also implement its nested listener interfaces, which become `PaymentManager.CardInfoListener` and `PaymentManager.CustomSheetTransactionInfoListener`. Their calls move to `requestCardInfo`, `updateSheet`, `updateControl`, `getSheetControl` and `getBrand`. `SamsungPayWrapper` moves from `f` to `SamsungPay`, with `getSamsungPayStatus` and `goToUpdatePage`. The `ISPaymentManager` binder interface still refers to `b_2` and to `listener.PaymentResultListener` in method `c`. I'll widen those parameters to `IInterface` so nothing depends on the old names. Any other code that uses the old names still needs a look.

The one runtime value to watch is the "PartnerServiceType" string. It is built from the enum's `toString()` and has to come out the same as before, or partner setup may break. A test should pin that bundle value. It should check that constructing the wrapper passes the same `PartnerInfo` to the manager, and that `startInAppPay` calls `startInAppPayWithCustomSheet` with the wrapper's callback. It should also check that a second `startInAppPay` does not create a second card info listener or make a second `requestCardInfo` call.